The recommend screen's init-data jobs cannot be handed straight to a coroutine launcher. RecommendInitDataJob is private to its file and is not a suspending block, and this file launches FetchMostPlayDataJob in a form that does not match the launch-block shape the other callers use. The job should be startable as a launch block from outside the file, like its sibling init jobs.

Right now RecommendInitDataJob is a private class with a run() routine. Its nested InitDataCollector reads the change code from the first pair element. Under its condition it calls fetchRecommendSongs, launches FetchHistoryCoroutine and FetchMostPlayDataJob on the IO dispatcher in viewModelScope, and then calls fetchMostPlayPlaylist. The sibling classes InitDataLoadCollector, InitDataLoginCollector and RecommendInitDataCoroutine are all internal classes that now implement suspend (CoroutineScope) -> Unit. They take an optional Continuation parameter, and the first two forward invoke(scope) to run(). I'll give RecommendInitDataJob the same shape so the caller can pass it as a launch block, rather than wrapping it in a lambda at each call site. I'll also widen it to internal, since a private class can't be started from elsewhere.

FetchMostPlayDataJob is a top-level suspend function taking the view model. Its new overload, taking a view model and a nullable continuation, returns a CoroutineScope block, so here I'll call it with an explicit null. That selects the block form that launch expects. The unused continuation parameter is odd, but it matches the siblings.

A test should check that launching RecommendInitDataJob still runs its run(). It should also check that codes 5 and 6 still trigger the most-played fetch once.